The stock-check screen (CheckDrugActivity) no longer compiles, and that blocks the build of the whole stock-check area, including other screens that open it. Several calls in it use names that don't match the APIs they target: the title bar's text colour lookup, the auditor password popup and its listener, the barcode entry dialog, the common message popups, and the upload call when a local check is created. The screen should build again and behave as intended. The right-hand title text stays blue, popups don't close on an outside tap, and the password popup handles the keyboard properly.

The activity runs a stock check. It builds a title bar with a right-hand text button and can open an auditor password popup when there are check users. Otherwise it shows a no-permission popup. It offers a barcode entry dialog, creates a check from the upload list of CreateCheckManager in local flows, and shows CommonPopup messages for save-cache failures and general notices. The logic is sound. What stops it compiling is a set of call sites whose names are unclear and don't resolve against the classes they use: ContextCompat.c, popup.b, .a, .f and .g, DialogPlus.a_2, getUploadLis, and the listener interface spelled OnCheckPwdListener. The barcode dialog chain also ends with a property-style `.secondContentVisible = false`. That probably fails because the builder has no matching getter, so Kotlin can't treat the setter as a synthetic property.

Other code around this screen is being moved to the names it really uses. The check adapters now import BaseViewHolder from the viewholder package and read `context` in place of `mContext`. A new plan screen imports OnCheckPWDListener and opens this activity through jumpToFromPc. So the fix here is to point each broken call at the real API, not to rework behaviour. ContextCompat.getColor fixes the title colour. The password popup's interface becomes OnCheckPWDListener. Its builder chain becomes setAdjustInputMethod(true), then setAutoShowInputMethod on the password EditText with false, then setAdjustInputMode on the same view id, keeping the existing 1048576 flag. The barcode dialog uses DialogPlus.newDialog(context) and an explicit setSecondContentVisible(false) call. Both CommonPopup sites use setOutSideDismiss(false).

I could wrap these libraries in local helpers or extension functions with the old names. That would hide the mismatch and leave two names for one behaviour. Calling the real methods directly keeps this file in line with the adapters and the new plan screen, which already use the library names.

The argument values need care, because the fix has to keep meaning as well as restore compilation. The password popup must still adjust for the input method, must not pop the keyboard open on its own (the false stays), and must keep the same input mode value. Both message popups must still refuse outside dismissal, since they end in a "确认" confirm action the user has to press. For the upload call, I still need to confirm that getUpload on CreateCheckManager returns the same upload list for the current mode that the comment describes. If the manager's method differs in return type, presenter.create would need a look too. The restore path after savedInstanceState stays as it is, and the comment about an absent extra selecting CheckDrugManager still holds.

The rest of the project still needs a look. Anything else referencing OnCheckPwdListener or getUploadLis will break the same way. CheckAuditorPassWordPopup's constructor has to accept the renamed listener type. Other callers of CommonPopup or DialogPlus may carry the same odd names and should be fixed in the same pass so the module builds as one.

For verification, the first check is that the module compiles with this activity and the new plan screen together. Behaviour checks should cover several points. The right title text uses color_007AFF. The password popup appears with the keyboard not forced open, and submitting calls presenter.checkPassWord with the chosen type. An empty check-user list still falls back to NoPermissionPopup. The barcode dialog shows its title with the second content hidden. Both common popups ignore outside taps. A local create sends the manager's upload list with the current mode.